The RecyclerView adapters carry needless temporary variables and awkward names. Examples are a local that holds a binding only to pass it on, a local copy of itemView just to read its context, and odd accessor names like getContext2 and getContext3. The code should read plainly, with behavior unchanged, so it is easier to maintain.

In EmojiPickerAdapter, the view holder's getContext copies itemView into a local before calling getContext on it. onCreateViewHolder inflates EmojiTranslateItemBinding into a long-named local and then passes it straight to the EmojiPickerViewHolder constructor. Neither local is used again, so I can inline both: return itemView.getContext() directly, and pass the inflate call as the constructor argument. The parent, the false attach flag and the inflater source all stay exactly as they are, so behavior cannot change. No edge cases come up because evaluation order and values are identical.

The same inflate-then-return pattern appears in the other adapters, so I clean them all together. I also drop the shadowing listener local in EmojiAdapter and collapse CheckItemAdapter's copy into a new ArrayList built from the input. I rename getContext2 and getContext3 to getContext and update their callers. No new tests are needed. Existing adapter tests, if any, should still pass.